The shelf's refresh counter is passed around under the name `colorIndex`, even though it has nothing to do with colour. It only re-triggers the games load and busts the cached box photos. Callers and readers are misled by that name. It should be named after what it does, with no change in behaviour.

Today `MainApp` passes `shelfRefresh` into `ShelfScreen` as `colorIndex`. That value keys the `LaunchedEffect` that reloads the games. It is also threaded through `ShelfView` and `ListView` into `GameBox`, which appends it as the `?v=` query on the photo URL so the image loader fetches again after a refresh. Nothing uses it as a colour. The name is simply wrong, and the doc comment repeats the mistake.

I'll rename it by role at each level. At the screen level it is a `refreshKey`, since it keys the reload. At `GameBox` it is a `version`, because that component only cares that the URL changes. I'll update the KDoc and the inline comment too. The callers to fix are the call site in `MainApp` and the two `GameBox` calls in `ShelfView`, though a search for other `GameBox(colorIndex = …)` uses is still needed. The URL format and the effect key stay the same, so there is no new behaviour to test. A compile check and a quick look that photos still reload after a shelf refresh are enough.